The tablet browser toolbar gets its icons (sidebar, back, forward, stop/reload, site controls, split view, new tab, all tabs) through an unclear holder, `ResourceIds2`, instead of the app's own drawable resources. That indirection makes it hard to see which drawable each slot uses. It can also drift from the real resource table, and tools that track resource usage cannot follow it. I want every toolbar icon to point straight at the app's drawables in `dev.yab.android.R.drawable`. What the toolbar shows and when each icon is enabled must stay exactly as it is today.

The tablet toolbar composable builds three groups. The leading group holds the sidebar, back and forward icons. The address area holds the stop or reload icon, the page title text and the site controls icon. The trailing group holds the split view icon, shown only when `splitViewAvailable` is true, followed by new tab and all tabs. A second branch draws just the sidebar through `ToolbarIcon`. Every one of these passes an int id taken from `ResourceIds2.tablet_toolbar_*` into `StaticToolbarIcon` or `ToolbarIcon`. The enabled flags come from `account.getSelectedPage()` and `account.getPageState()`, and the sidebar and new tab icons use defaults value 2, which forces them enabled.

The trouble is the indirection itself. `ResourceIds2` is an odd name, and it is unclear why a separate holder exists at all. If its fields are plain copied ints and not live references to the generated resource class, they can quietly point at the wrong drawable after a resource change. Lint and resource shrinking also probably cannot connect these usages to the drawables. Referencing `dev.yab.android.R.drawable` directly ties each call site to the real resource. The fix is then one line per icon and does not depend on what the holder contains.

I'm writing the fully qualified `dev.yab.android.R` instead of adding an import. This file may have another `R` in scope, or pick one up later, and the explicit package rules out any ambiguity without touching the import block. The alternative the code suggests is to keep `ResourceIds2` and check its values. That would keep an extra layer nobody needs, and readers would still have to open a second class to learn which drawable a slot uses. The drawable names match the holder's field names one for one, so the mapping is mechanical.

The edge cases are about not changing behaviour. The `isLoading` ternary must still pick `tablet_toolbar_stop` while loading and `tablet_toolbar_reload` otherwise. The back icon is still held in a local `backIcon` before the enabled check, and that check still asks for a current entry plus canGoBack, an opener, or a parent entry. Forward still needs both a selected page and `canGoForward`. The `startReplaceGroup` keys around the split view branch stay the same, so composition group identity does not shift. The icons with defaults value 2 keep their `false` argument, which has no effect.

Other call sites get the same kind of tidy-up. In the compose screen lambda, `IconBuilder.Icon` becomes `IconBuilder.icon`. In the prompt composable, `IconBuilder.build()` becomes `IconBuilder.askIcon()`. Those need to compile together with whatever change renames the `IconBuilder` members. I still need to search for any remaining `ResourceIds2` users before deciding whether the holder can go. I also need to confirm that every `tablet_toolbar_*` drawable actually exists under `dev.yab.android.R.drawable`, or the build will fail.

A test should render the tablet toolbar and check that each slot shows the expected drawable. It should flip `isLoading` to confirm the stop and reload swap. It should check that the split view icon appears only when `splitViewAvailable` is true. It should confirm the enabled states for back and forward with and without a selected page. Finally, it should check that the narrow sidebar-only branch still draws the sidebar drawable.